Opening the branch (tribe) screen without a launch URI leaves its fragment unset, so nothing usable is shown and later code may hit a null fragment. With no URI it should show the default branch page, the same as when the URI has no "tid".

Right now `fragment` in DangZhiBuActivity starts out null. `init` only looks at the launch URI inside the `data != null` check. The comment says the default fragment is used whenever "tid" is empty, but when `getIntent().getData()` is null no branch runs. The field stays null, and whatever later adds or uses `fragment` probably fails or shows nothing. The `tid` field does stay -1 in that case, which is fine.

I could add an else branch for a missing URI. Starting the field as `DangZhiBuFragment.newInstance(false)` is simpler, because every path then has a fragment and only the tid branch needs to replace it. `newInstance(false)` passes tribe_id -1, and the fragment then uses the logged-in user's own tribe. The cost is one small discarded instance when a URI supplies a tid. I'll update the comment to mention the no-URI case. A test should launch the activity with no data, with an empty tid and with a real tid, check that `fragment` is never null, and check that the right tribe loads in each case.